The feedback-sending chain in FeedbackPresenter calls single-letter methods (e, f, i, h) on the result of ConnectionChecker.checkConnection(), and these names are opaque. Since the other presenters now use the named RxJava operators, this chain should be brought in line so it is readable and consistent.

Today the feedback flow takes the connection check and passes a Func1<Void, Void> to e. That function sets the progress dialog non-cancelable and sends the email through feedbackService. It then calls f with the main-thread scheduler, i with the io scheduler, and h with a CallbackSubscriber. Those roles map onto map, observeOn, subscribeOn and subscribe. The other presenters are being moved the same way, from c/d/i/n/l to flatMapObservable/flatMap/observeOn/subscribeOn/subscribe. So the aim here is to rename only, with the same behaviour.

Because the function returns a plain Void rather than another stream, map is the right operator, not flatMapObservable. The scheduler order stays as it is: observeOn on the main thread first, then subscribeOn io. The function passed to map runs upstream of observeOn. So setCancelable probably runs on an io thread, and I'm leaving that as is. Two things still need a look: that checkConnection's return type exposes map, and whether an import is needed. A test should check that the three callbacks still fire and the email is sent once.